The device check items (lock, shake, speaker, wifi, light sensor, gyro and others) get their string resource IDs through a separate holder, AppResources.ResourceIds, and not through the app's generated resource class. This indirection is a second source of truth for the same IDs. It can drift from the real resources, and it is unusual for an Android project. Every check item should refer to its strings directly through the standard generated resources, and its behaviour and saved results should not change.

In LockCheckItem, the isScreenOn check builds its result text with context.getString on ResourceIds.available and ResourceIds.exception. It passes ResourceIds.locker to saveTestResultToDb under code "10040", with 1 for a pass and 2 for a fail. The catch path repeats the failure branch. The same pattern runs through LockCheckAPI21Item, ShakeCheckItem, SpeakerCheckItem, WifiCheckItem, GanyingCheckItem and GyroCheckItem. ResourceIds acts as a separate holder of string IDs that sits next to what aapt already generates in com.renralia.recycle.R.

The fix is to import R and use R.string.available, R.string.exception and R.string.locker directly. I could keep ResourceIds and make it forward to R, but that keeps the extra layer for no benefit. Every name currently read through ResourceIds needs a matching entry in the string resources, so R.string.locker, ganying, light, no_support, gyro, wifi, speaker and shake must all exist. I still have to check that for each one. After every caller is converted, ResourceIds is probably dead and can go, but I should search the project for remaining users first. I am not changing the logic. That includes the sleep after the result is saved, where an interrupt lands in the catch and saves a failure on top of a saved pass.

A test should pin down that each check item still produces the same localized "available" and "exception" texts. It should also check that saveTestResultToDb receives the same codes and status values, such as "10040" with 1 or 2 for the lock check. Beyond that, a clean compile with no remaining ResourceIds imports is the main signal.